On a reopened order, a discount that has already been removed, such as a 20% settle discount replaced by a stackable coupon, still blocks any further coupon. Removed discounts should no longer count when deciding whether a stackable coupon may be added.

Both non-stackable scans in DiscountUIDelagator walk getDiscountRedemptions() and set hasNonStackable as soon as any bean returns false from isStackable(). The comment above the first scan even says it covers entries already marked deleted. When an order is reopened, the replaced 20% discount stays in the list, marked deleted. So the second stackable coupon sees a "non-stackable" discount and is refused, even though that discount no longer applies. The fix is to also require !bean.isDeleted() in both loops. The comment changes to say deleted entries are skipped.

I prefer filtering in the loops over purging deleted redemptions from the vector. The deleted entry is deliberately kept in the list, presumably for the order's record. Both call sites need the same condition, or one path would still block.

The test should reopen a sent order that carries a 20% discount and add two stackable coupons. The first replaces the 20%, after the yes-dialog confirms it, and the second stacks. The test then checks that getNumberOfNonDeletedDiscounts() is 2.